The app.focus helpers expose the IO and Main coroutine dispatchers under misleading "scope" names. `ioScope` and `getIoScope()` are two ways to reach the same dispatcher, and view models use both. I want one clearly named dispatcher accessor that every view model uses, so the code stops suggesting these are CoroutineScopes.

Today the shared helper file declares `ioScope = Dispatchers.IO`, with a `@get:JvmName("getIoDispatcher")` annotation, and a private `mainScope = Dispatchers.Main`. It also has `getIoScope()` and `getMainScope()` wrapper functions. HomeViewModel2 calls `flowOn(getIoScope())`, while other view models use `ioScope` directly in `flowOn` and `viewModelScope.launch`. The value is a CoroutineDispatcher, so "scope" misleads. Having a property and a function for the same thing also splits the call sites. I'm replacing both with a plain `ioDispatcher` property and a public `mainDispatcher`, and dropping the wrapper functions and the JvmName annotation.

Every Kotlin caller of `getIoScope`, `ioScope` or `getMainScope` has to switch to the new name, including KDoc comments that mention `flowOn(ioScope)`. Without the annotation, the Kotlin-generated getter name for `ioDispatcher` probably still matches the old JvmName. Java callers of `getIoScope()` or `getMainScope()` still need a search, though. Behaviour doesn't change because the flows still run on Dispatchers.IO, so compiling the project is the main check.